The profile tab has two problems. First, the Friends row does nothing when tapped. Users have no way to reach their friends list from the profile, even though the blocked-users row next to it opens its list.

Second, the user's name, ID and host ID only appear when the account has a profile picture. Anyone without one, such as a fresh account, sees blank fields where their name and ID should be.

Wanted: tapping Friends opens the friends list. The name and IDs always show. A missing picture should only mean the placeholder image is shown instead.

In LoadPhoto, everything sits inside the check for user.getProfile() being non-null. That includes setting etUserName from getName(), tvMasterUserId to "Host Id:" plus the master id, and tvUserId formatted as "ID:%s". When the profile value is null, only the placeholder path runs, so the text fields keep whatever the layout started with. The only thing that really depends on the profile value is the image. Tying the name and ID to it looks accidental, and the comment above that block simply restates the behaviour.

One fix would be to repeat the three setText calls in the null branch. I'd rather not, because it duplicates code and the two branches would drift apart. Instead I'll set the name and IDs unconditionally before the image check and keep the null check only around the Glide and placeholder logic. The getMaster_id() null guard stays as it is. Users without a host id still get no "Host Id:" text set, which matches today's behaviour for them. If getName() returns null, setText(null) just shows an empty field. I'll reword the comment so it only talks about the placeholder.

For the friends row, the fragment already wires LL_blockuser, LL_Liveuser and the others through the single onClick switch. I'll register ViewBinding.LLFriend with the same listener. Then I'll add an R.id.LL_friend case that starts yomivideo_MyFriendActivity with requireActivity(), mirroring the blocked-users case, plus its import. A few things still need a look: that the layout's LL_friend view is clickable and not covered by another view, and that the activity is declared in the manifest. If it isn't declared, the tap would crash instead of doing nothing.

Tests should open the profile fragment with a user whose profile value is null. They should assert that the name and "ID:" text are filled in and the placeholder image is set. A second case should cover a user with a master id, checking that "Host Id:" appears regardless of the picture. Another test should click LL_friend and check that the next started activity is the friends screen. The new chat-and-friends test probably covers the flow from that screen onward.